The switch-account-by-history activity still uses the old internal helpers for its error type, its listener holder and its login state. The rest of the account activities (the third-party bind and unbind screens) are moving to the shared com.talbetor API. Until this screen moves too, it won't build against the shared error class and listener holder, or it ends up holding a different state object than its neighbours. Move it onto the shared classes. Switch success and failure must still reach the registered SwitchAccountListener with the same codes and messages as today.

Right now the activity imports ApiError, ListenerHolder and LoginState from com.gamesdk.internal. switchLoginFailure pulls the SwitchAccountListener from ListenerHolder and calls onSwitchFailure. onLoginError unpacks the error with getErrorCode and getErrorMessage. onLoginSuccess gets the new uid from the presenter and compares it with the uid of LoginState's current user. It then calls logout, resets SessionManager, calls completeSwitch and reports onSwitchSuccess with getLoginUser. The sibling bind and unbind activities already use com.talbetor.ApiError, SdkListenerHolder and GsDataManager. The shared ApiError exposes getCode and getMessage, so this file's accessor calls have to change along with the imports.

This is meant to be a one-for-one move, so I'm keeping the control flow exactly as it is. The uid comparison, the order of logout, then session reset, then completeSwitch, and the null checks on the listener all stay. I'm not touching SessionManager or SwitchAccountPresenter. They still come from com.gamesdk.internal, and changing them isn't part of this move. I'm also keeping the local variable name loginState even though it now holds GsDataManager, so the diff stays small. One thing still needs a look: I have to confirm that GsDataManager provides getUserData, logout and getLoginUser with the same meaning LoginState had. If it doesn't, this becomes more than a rename. The presenter's error callback signature also has to accept the talbetor ApiError. That change lives in the presenter's contract file, which probably changes alongside this one.

Edge cases stay as they are. With no current user, the comparison is against null, so any non-null new uid passes. With no listener registered, results are still dropped quietly. For tests, I'd cover three things. First, onLoginError forwards exactly getCode and getMessage to onSwitchFailure. Second, a successful switch logs out, resets the session and calls completeSwitch before notifying the listener with the new login user. Third, the listener is taken from SdkListenerHolder, so a listener registered through the shared holder actually gets called.